When a route opens on the map and the camera starts animating to fit the route, dragging or zooming the map mid-animation gets overridden. The camera jumps to the first point of the route at zoom 16, undoing the user's gesture. The user's interaction should win, and the fallback should apply only when fitting the route actually fails.

Right now the camera fit runs in a coroutine. It calls cameraPositionState.animate with newLatLngBounds, using the sized overload when mapWidthPx and mapHeightPx are both above zero and the padding-only one otherwise. A catch on Exception then animates to newLatLngZoom of parsedPath.first() at 16f. A gesture during the animation probably makes animate end with a CancellationException, which is an Exception subclass. So the catch treats the cancellation like a bounds failure and moves the camera on to the fallback, which defeats the gesture.

I'll check for CancellationException first in the catch and rethrow it, leaving the fallback for real errors such as a bad bounds or an unsized map. I could catch a narrower type like IllegalStateException instead, but I'm not sure what newLatLngBounds throws, so I'll keep the broad catch. Rethrowing also lets the coroutine cancel properly. I'll import kotlinx.coroutines.CancellationException and note this in the comment. A test should cover two cases. In the first, a gesture during the fit animation leaves the camera where the user put it. In the second, a failing bounds update still lands on the first point at zoom 16.